The consent manager is cluttered with casts. Nearly every call into the consent SDK goes through one or more explicit downcasts: to the provider wrapper, to the concrete consent-information class, to the form class, to Queue and to Executor. That makes the calls hard to read and hides which types the code really depends on. The supporting classes are now declared with proper types, so most of these casts, and the imports that exist only for them, add nothing. Strip them and rely on the declared types. Every consent flow must behave exactly as it does today.

Right now the manager reaches every SDK component in the same long-winded way. It calls `c_2.q(context)`, takes a field such as `h`, `g` or `e`, casts it to `f7_2`, calls `i()`, and then casts the result to the concrete class. The `consentInformation` field is cast to `y2_2` every time it is used: in `isPrivacyOptionsRequired`, `canRequestAds` and both `c(...)` update calls. Queues come from `z_2` and are cast to `Queue` before `add`. The stored form and the privacy form are cast to `k_2` before `a(...)`. `formLoader.d.get()` is cast to `b_2`, and `consentSdk.c` is cast to `Executor`. Each cast made up for a field or return type that was too loose.

These casts are now redundant because the supporting classes carry real types, which probably comes from the other files changing alongside this one. The provider fields on `c_2` expose `i()` directly, so the `f7_2` hop can go. `z_2.i` and `z_2.g` hold references to queues. `o_2.d` holds a `b_2`. `c_2.c` is an `Executor`. `b_2` declares the `a(activity, listener)` method that I used to reach through `k_2`. I still need to check each of these declarations across the project before I rely on them. Once the casts are gone, the imports of `f7_2`, `k_2`, `Queue` and `Executor` are unused and I drop them as well.

I won't remove every cast. `i()` on the provider fields still seems to return a general type. So the `(y2_2)`, `(z_2)` and `(o_2)` casts stay where the code needs a concrete class: to call `a()` on the fresh consent information inside the update callback, to reach the queues on `z_2`, and to use `formLoader`'s fields. Only the intermediate hops that add nothing go away. In the constructor I cast the provided object to `e_2`, the interface `consentInformation` is declared as, and no longer to `y2_2`. After that, `b()`, `a()` and `c(...)` can be called on the field with no cast, which assumes `e_2` declares those three methods.

One subtle point is that casting to `e_2` is looser than casting to `y2_2`. If the provider ever returned an `e_2` that is not a `y2_2`, the constructor would no longer fail. That object would flow into the manager, and the failure would probably show up later at one of the remaining `(y2_2)` casts on a fresh `h.i()` result. In practice the provider returns a single concrete implementation, so nothing changes at runtime. Everything else stays put: the `== 3` comparison in `isPrivacyOptionsRequired`, the null checks on the stored form and the privacy form, and the `m_2` codes 0, 2 and 3 posted on the early exits.

The build is the first check. Every call that lost a cast has to resolve against the declared type. If a field turns out to still be `Object` or a raw type, compilation fails there, and I fix that declaration rather than put the cast back. I also want no new unchecked warnings where the queue `add(System.currentTimeMillis())` calls are made. Those depend on the queue being typed as holding `Long`, which I still need to confirm in `z_2`.

Tests should show that behaviour has not changed. `isPrivacyOptionsRequired` is true only when `b()` returns 3. `canRequestAds` mirrors `a()`. `showConsent` with no stored form calls `consentComplete` right away, and with a form it shows the form. The privacy-options path should post code 3 when `formLoader.d` holds no form, and should show the form and schedule the `h_2` task on the executor when one is present. The retry branch should still hand its request to `consentSdk.c`.